When the login screen generates a fresh signing key pair but the matching public key cannot be stored, the new key pair stays on the device. Only the error "Neuer Publickey konnte nicht erstellt werden." is shown. Afterwards the device holds private key material that has no recorded public key, while the old public key stays valid. The same gap exists in device setup. A key pair whose public key was not recorded should be discarded, so the files on the device never disagree with the database.

In POSLoginActivity, the branch that replaces the signing keys calls AndroidEnctyptionHelper.createNewKeys first, reads the new public key, and then calls signingKeysRepository.createPublickey. If that returns a record, the current public key is invalidated just before the new one's validfrom. If it returns null, only errorMessage is set, and the comment there admits that the new pair stays. The initial setup path around initSigncreator ignores the return value of createPublickey entirely. Because the key files are written before the record, a failed insert leaves a keyset that hasKeyset probably reports as present, even though nothing in the database vouches for it.

I can't simply write the record first, because it needs the public key, and staging the keys in temporary files would be more invasive. The smallest consistent fix is to roll back. I'll add a static deleteKeys to AndroidEnctyptionHelper that removes both signing.key and signing.pub, using the same file helper as getPublicKey. Then I'll call it in the null branch at both call sites. File.delete quietly returns false when a file is already gone, so a half-written pair is handled too. The old public key stays uninvalidated in that case, which matches the existing flow, and I'll reword the comment to say the new pair is dropped.

The test should set up a device and swap in a SigningKeysRepository subclass whose createPublickey returns null. It then deletes signing.key to force regeneration and cycles pause and resume. It should pin two things: the message ends with the existing error text, and AndroidEnctyptionHelper.hasKeyset() is false afterwards.